The crash handler test swaps the JVM-wide default uncaught exception handler for a capturing lambda and never puts the old one back. Every test that runs after it in the same JVM inherits a handler that quietly swallows real crashes. That leaks state between tests and can hide failures. The test should leave the global handler exactly as it found it, even when an assertion fails.

Right now crashHandlerKeepsTheCrashAndHandsItOn installs a lambda as the default handler that records the throwable in handedOn. It then calls CrashHandler.getInstance().init, which probably wraps whatever default is in place and installs itself. It throws a crash through the default handler and checks two things: that the lambda received the same exception, and that MobclickAgent's SP_ERROR preference contains "IllegalStateException: boom". Nothing undoes the global Thread.setDefaultUncaughtExceptionHandler. Afterwards the default is CrashHandler chained onto a lambda that drops exceptions, and that carries into later tests. The same cleanup effort is under way in the other tests, which are dropping sleeps and time- or order-dependent assertions.

I'll keep the handler returned by Thread.getDefaultUncaughtExceptionHandler() before touching anything. The whole body goes in a try, and the finally puts that saved handler back. Restoring in finally rather than at the end matters because a failing assertSame or assertTrue must not leave the leak behind. If the saved handler is null, setting null back is still correct. The assertions themselves stay the same. CrashHandler's own singleton state is left alone.